On the My Repositories screen, the search button, the new-repository button and the sort button need to actually open the search view, the empty create-repository sheet and the sort sheet. These screens are being exercised by tests, and those tests must be able to find the sheets by tag and use them.

The click listener switches on a kind byte. Kind 0 finishes the activity. Kind 1 calls an unclear method, m(), on the binding's SearchView. Kind 2 and any kind above 2 call an unclear f0 on the sheets, passing activity.j(). These names don't line up with the SearchView, DialogFragment or AppCompatActivity methods the surrounding code uses. The test reaches for searchView.getEditText(), for getSupportFragmentManager().findFragmentByTag("create_repo"), and for "SortBottomSheet". So the intent is clearly SearchView.show(), DialogFragment.show(FragmentManager, tag) and getSupportFragmentManager().

I'm replacing each of these calls with the standard API and keeping the tags "create_repo" and "SortBottomSheet" exactly as they are, because the test looks the fragments up by those strings. The SortBottomSheet still gets its sortListener, a RepoListCallback with byte 2, before it is shown. Keeping that order matters, because a tap on sortAlpha needs the listener in place when it fires.

I could instead add m/f0/j shims on the classes. That would keep the odd names spread through the code, so I'm not doing it. CreateRepoSheet probably still needs a look to confirm it extends a DialogFragment. The tests should pin down that tapping each button leaves the tagged fragment in the manager, or the search view visible with its edit text usable.